Several files import RxAndroid's main-thread scheduler class under invented aliases such as Schedulers and Schedulers2. These read like RxJava's own Schedulers, or like a second copy of it, and make the code confusing to maintain. Every file should refer to the class by its real name, AndroidSchedulers.

This view model imports AndroidSchedulers as Schedulers and calls Schedulers.mainThread() in the event page fetch. The name clashes with RxJava's io.reactivex.schedulers.Schedulers. Other files already import that one as IoSchedulers to keep the two apart. The sibling files use Schedulers2 for the same Android class. The aliases add nothing except ambiguity. Anyone reading Schedulers.mainThread() has to check the imports to learn it is the Android scheduler and not RxJava's. So I drop the alias and import AndroidSchedulers plainly, following the usual Rx naming.

I also need to check that no plain RxJava Schedulers import in this file would clash. Nothing in the fetch chain suggests one. The same cleanup goes across the sign-in, MD pick and event view models, the shop live manager and the Rx extension helpers. Each of those swaps Schedulers2 for AndroidSchedulers and leaves the IoSchedulers alias alone. Behaviour is unchanged, since every call still observes on the main thread. A successful build plus the existing tests is the real check, and no new test is needed.